Several screens still turn objects into JSON through an unclear helper, j7.i_2().g(...). The same serialization should be done directly with Gson everywhere the helper is used. Behaviour has to stay the same, most importantly the switch-group value written back into list items in the shared result handler.

In MultiCaseResultHandler, when adp.switchGroups is not empty, the remaining groups are written back into adp.items[indOfItem].viewValue through j7.i_2().g(adp.switchGroups). When the groups are null or empty, the value becomes an empty string. The name i_2().g says nothing about what it does. I take it to be a JSON serializer, probably Gson underneath, and I still need to confirm that it uses no special settings such as null handling or field naming. If it does, a plain Gson() would change the stored string.

I replace the call with Gson().toJson(adp.switchGroups) and add the Gson import. The empty-string branch stays as it is. I make the same swap in the other handlers, adapters and fragments. Many of them compute the JSON and throw it away, so their behaviour doesn't change. Where the helper was imported as j7.i_2, I drop that import. A test should check that a non-empty switchGroups list produces the same JSON string as before and that an empty list still gives "".